The friend-picker screen, titled "选择好友", still uses names left over from a group list. The RecyclerView field is called as if it held groups, and the list returned by MFriendService.findAll() is stored in a variable named for groups in both onStart and the empty-search branch of afterTextChanged. The adapter's onCreateViewHolder also builds the holder into a throwaway local before returning it. Anyone reading or changing this screen is misled about what it shows. The names should say friends, and the small redundancy should go. Behaviour must not change.

This activity lists MFriend entries. It gets them from MFriendService.getInstance().findAll() in onStart, and when the search box is empty in afterTextChanged. Otherwise it filters through findListByName. The field holding the RecyclerView (rv_all_friends_select) is named mRvGroupListView. Both places that load everything put the result in a local called allGroups, even though it is typed List<MFriend>. The naming probably came from a group-selection screen this code was modelled on. Nothing in the logic involves groups, so the names are simply wrong and make the code harder to follow.

I'll rename the field to mRvFriendList and both locals to allFriends. Every use of the field is within onCreate: findViewById, setLayoutManager and setAdapter. The locals are confined to their own methods, so they rename cleanly. The field is private, but any other reference to it in the class still needs a quick check before renaming. In SelectFriendAdapter.onCreateViewHolder, the FriendItemHolder is assigned to a local named item and then returned. I'll return it directly.

I'm deliberately not touching anything else. The class name has a typo ("Loacl"), but renaming it would reach beyond this file: the manifest entry, and probably any callers of open(Context). The layout manager override stays as it is, including the comment about rows inflated with a null parent. Passing the parent to inflate instead is a real alternative, but that would be a behaviour change, not a rename. The odd column-aligned spacing in the inflater locals is left alone too. That keeps this a pure readability change that a reviewer can verify at a glance.

Since the logic is unchanged, the only real risk is a missed reference, and the compiler will catch that. A sensible manual check is to open the screen and confirm the full friend list loads in onStart. Typing a name should filter the list, and clearing the field should restore the full list. Rows should still span the full width. If UI tests exist for this screen, they should pass without modification.